When the "save all" option is on, the log file written on saving a sticker-list widget records the stickers that were stored for that widget before the save, not the ones just entered. The log should hold the current contents, so it matches what the widget now shows.

In SVActivity, the save path fills widgetPrefHelper (asList, label as the JSON of the stickers, color as textLimit). If saveAll is set, it calls writeLogFile(widgetId), and only after that calls saveWidget. The comment says writeLogFile reloads the stored settings, so running it first means it reads the old stickers. StickerActivity has the same ordering, with saveWidget after writeLogFile. The simplest fix is to call saveWidget before the saveAll check in both activities. Changing writeLogFile to use the in-memory helper instead of reloading would touch shared logging code, and I'd still need to check what else calls it. The existing "save first, then update ui" comment asks only that saving come before the ui update, which either order keeps.

I'll update the comment in SVActivity to match the new order. A Robolectric test should turn on saveAll, enter new stickers and save, then check that the log file holds the new text and that Host.stored(widgetId) returns the new label.